On the statistical detail screen, a user can tap the rate or region selector before the first data load has finished. When that happens the delayed refresh runs with no data behind it and can crash or misbehave, and the choice is lost. The screen should remember the rate or region picked early and apply it once the data arrives.

The rate and region selectors each post a delayed Runnable on recyclerViewData. That Runnable shows a progress text and then calls refresh(position), or in the region case changes the view level. These calls assume mViewModel is already set. The only place shown that sets mViewModel is the success callback, which assigns it along with mDataList and mEvaluateList, calls initAdapter, and then calls refresh(currentShowRate). A tap before that callback probably reaches a null view model. I'll guard both Runnables. If mViewModel is null, I store the position in currentShowRate or currentShowRegion and return without showing the progress text.

The stored value then has to be applied on load. The rate already works, because the callback refreshes with currentShowRate. For the region, I add a step after refresh: when currentShowRegion is 1, I show the progress text and call presenter.changeDataViewLevel with currentSelectYear, level 1 and the province, city and region fields. This is the county-level fetch. I also reset mRegionDataList and mRegionEvaluateList to new empty lists in the callback. That way nothing stale is reused after a reload, such as a year change. A test should tap each selector before the load finishes and check that the chosen state shows once the data arrives.